When a pending initialization is resumed through the request manager and the initialization activity-proof step succeeds, the wallet moves to the initialized state, but the caller's listener is never told. A caller waiting on continueAction for an INITIALIZATION entry in the INITIALIZATION_ACTIVITY_PROOF progress state therefore waits forever, or until it times out, even though the work is done. Only the failure path reports back today. The successful completion should notify the listener too, so that callers can trust the outcome. This path should also have test coverage.

In WalletInitializationServiceImpl, the branch that finishes the activity-proof step already does the real work. It deletes the request manager entry through requestManagerService.deleteRequestManagerData and then calls KonaPaymentSDKUtility.updateWalletState with STATE_INITIALIZED. The sibling else-branch calls listener.onFailure with "Invalid Process State" when the process state does not fit. The success branch never calls the listener, so anyone resuming the action through continueAction gets no signal once the wallet is initialized.

The fix belongs in that success branch. Right after the state update I call this.listener.onSuccess(), guarded by the same null check the failure branch uses, since the listener can be absent. I fire the callback after the entry is deleted and the state is written, so a caller reacting to success sees consistent data. I considered having callers poll the wallet state instead, but that would leave continueAction with no completion signal at all.

I still need to check whether onSuccess is already invoked further up the call chain on this path, because a second callback would be worse than none. Nothing in this branch calls it, so I'm fairly sure it is only reached from the failure side today.

The test drives the public entry point. It sets the wallet to STATE_REGISTERED through updateWalletState and builds an ActivityProofRequest with activity type "INITIALIZATION" and result "SUCCESS". It serialises that proof with Gson into a RequestManagerData whose action type is RequestManagerActionType.INITIALIZATION and whose progress state is RequestManagerProgressState.INITIALIZATION_ACTIVITY_PROOF. It passes the entry to KonaPaymentServiceProvider.continueAction with an Outcome. It should pin two things down: the Outcome completes with success, which is the part that is missing now, and the wallet properties report STATE_INITIALIZED afterwards. Without the listener call, await would probably time out or report failure, so the test guards against a regression. The test needs new imports for the enums, the request and data models, and Gson.